Several of the app's hand-written dependency providers (the settings store, the bitmap save task factory, the overlay state, the timed logger, the capture permission flow) declare themselves as raw providers that hand back a plain Object. The app component then has to cast every result to the type it actually wants. The compiler cannot catch a wrong type, and a mistake would only surface as a crash at runtime. We want each provider to state the type it produces, so the component can wire things up without casts and the compiler checks the wiring again.

Right now `SettingsStoreProvider`, `BitmapSaveTaskFactoryProvider`, `OverlayStateFactory`, `TimedLoggerFactory` and `CaptureModule` all implement the raw `javax.inject.Provider` and override `get()` as returning `Object`. In `DaggerAppComponent` this shows up as a cast at almost every use. The settings store provider is cast to `Provider<SettingsStore>` before going into `SingleCheck.of`. The bitmap provider is cast to `Provider<BitmapSaveTaskFactory>`. Entries in the view-model map are cast to `Provider<OverlayState>`, `Provider<ImageWatermarkController>` and `Provider<TextWatermarkController>`. The two watermark preferences are cast to their concrete types, and the timed logger is cast to `TimedLogger` before its `context` field is set. The casts to parameterized `Provider` types are unchecked, so if a provider returned the wrong type, nothing would fail until that object was used.

The root cause is the missing type argument on the provider classes, not anything in the component. So I give each class a type argument, `Provider<SettingsStore>`, `Provider<BitmapSaveTaskFactory>`, `Provider<OverlayState>`, `Provider<TimedLogger>` and `Provider<PermissionFlow>`, and narrow each `get()` to return that type. Java allows the covariant return, and the bodies already build exactly those objects. One option would be to keep the raw classes and move the casts into small helper methods, or to suppress the warnings. That would still trust the cast instead of the compiler, so I don't take it.

With the classes typed, the component can drop every cast. `SingleCheck.of` infers `Provider<SettingsStore>` directly. `Provider<OverlayState>` fits the map's `Provider<? extends ViewModel>` value type as it is. The `context` assignment on the timed logger compiles because `get()` now returns `TimedLogger`. The imports that existed only for casts (`TimedLogger`, `ImageWatermarkPreference`, `TextWatermarkPreference`) become unused and go away.

Some pieces still need a look. I am also dropping the casts on `ImageWatermarkControllerFactory`, `TextWatermarkControllerFactory`, `ImageWatermarkPreferenceFactory` and `TextWatermarkPreferenceFactory`, and that only compiles if those factories are typed providers too. I need to confirm or fix that. The list passed to `ToolManager` is now inferred by `Arrays.asList` from the two preference types, not from the casts. I need to check that the inferred element type matches what the `ToolManager` constructor accepts; it is probably a common supertype of the two preferences. `CaptureModule` is typed the same way for consistency, and any callers that cast its result can probably drop those casts as well.

Runtime behaviour should not move. The bodies of the `get()` methods stay the same. The settings store is still wrapped in `SingleCheck` and still null-checked. `BitmapSaveTaskFactoryProvider` still builds a new factory on every call. `OverlayStateFactory` still reads the context provider each time. The timed logger holder still hands out a fresh `TimedLogger` per call. Only compile-time typing changes.

For tests, the main guard is that the component compiles with no casts and no unchecked warnings from these providers. Beyond that, a test should confirm that injection still fills `toolManager` with both watermark preferences and sets a `timedLogger` whose `context` is the application context. It should also confirm that the view-model factory still produces `OverlayState`, `ImageWatermarkController` and `TextWatermarkController` instances of the right classes, and that the settings store provider returns the same instance on repeated calls.